When CloudWatch rejects an upload with an invalid sequence token and reports no expected token (as it does for a brand-new log stream), the client retries through a different path than when a token is reported. That path likely re-enters the normal submit logic, so repeated errors could retry again and again. Both cases should resend the events exactly once and let a second error propagate.

Right now the InvalidSequenceTokenException catch splits on whether expectedSequenceToken is null. With a token, it calls handleSequenceTokenException, which stores the token, rebuilds the stream name from the cached user identifier and resends once; its doc says a second token error propagates. Without a token, it clears sequenceToken and calls submitPutLogEventsRequest again with the same request and a null token. That call probably goes back through the same try/catch, so a service that keeps returning null-token errors could recurse instead of failing. It also skips the stream name rebuilding the handler does.

The simplest fix is to collapse the branch: widen the handler's expectedSequenceToken parameter to String? and always call it. Assigning null to sequenceToken is the same as the old else branch, so state ends up equal. I need to check that whatever builds the request inside the handler accepts a null token, and update the doc comment to mention the new-stream case. A test should throw a null-token exception twice and assert exactly one resend followed by the exception propagating, plus one where the resend succeeds.